An alarm time set to the current minute is pushed to tomorrow, because any seconds already past make it look earlier than now. A time in the present minute should stay today. A time a few minutes ago should still count as tomorrow.

Right now nextOccurrence turns the Date into a LocalDateTime in the system zone and adds a day whenever it is before LocalDateTime.now(). That comparison includes seconds and nanoseconds. So a Date in the current minute that is even slightly earlier than the present instant becomes tomorrow. I will compare against now truncated to minutes. Anything in the present minute then stays today, while 09:30 seen at 10:00 still moves to 09:30 tomorrow. A much older date still gains only one day.

This makes "tomorrow" results reliable, so the Alarm timer also has to respect the date. It currently checks only the time of day, so a past time it had moved to tomorrow would ring at once. It should also require that alarmTime has been reached. While I am in Alarm, I should close any previous sequencer before replaying, and stop should close it even when it is not running. Tests should check that a time three minutes ago does not ring after Start, and that replay closes the old sequencer.